The splash screen and its test use unclear, non-public Facebook SDK names, such as a class `u` with a field `d` and a method `c`, to set and read the app ID. Other screens depend on similarly opaque base classes. These should use the SDK's public, documented API so the code stays readable and survives SDK upgrades.

Right now SplashActivity assigns the Facebook app ID by writing straight to `u.d` and starts the SDK with `u.c(getApplicationContext())`. It also extends a class called `m`. The test in ScreensTest asserts on `u.d` after setting up SplashActivity. None of these names says what it does, and they probably break the moment the SDK changes its internals.

I'll switch the activity to `FacebookSdk.setApplicationId` followed by `FacebookSdk.sdkInitialize`, keeping that order so the ID is set before init. I'll have it extend `AppCompatActivity`. The test must then read the ID through `FacebookSdk.getApplicationId()` rather than through the internal field, which keeps it checking behaviour and not storage. Its other steps, including the idle call and the interstitial-loaded check, stay as they are. The test still pins down that the splash sets the ID from `R.string.facebook_app_id`. Other files that import `u` or `m` probably need the same rename, so I'll search for them.